ControlledHwCamera builds its HTTPS client for the hardware camera with two helper classes whose names and placement are unclear: one of them takes an unexplained integer argument, and neither says what it does. The camera behaviour must stay exactly the same, a self-signed certificate reached by IP. What is wanted is for the trust and hostname handling to use clearly named, documented types inside the hwcam code, so readers can tell what the client accepts and why.

Right now ControlledHwCamera puts `HostnameTrustAll(0)` into the TrustManager array. It then casts element 0 to X509TrustManager for `sslSocketFactory`, and passes `AcceptAllHostnames()` to `hostnameVerifier`. Both come from the `unnamed` package. The integer passed to HostnameTrustAll has no clear meaning here. A reader has to guess that one class accepts every certificate and the other every host name. The comment above the array explains the intent, but the type names don't. I'll add two small documented classes under com.obrodex.android.remote.hwcam. TrustAllCertificatesManager implements X509TrustManager with empty checks and no accepted issuers. AcceptAllHostnameVerifier returns true from `verify`. Then I'll swap the imports and the two call sites.

The behaviour must not change. The camera is addressed by IP with a self-signed certificate, so the new classes accept exactly what the old ones did. The new trust manager directly implements X509TrustManager, so the cast on `trustManagers[0]` still holds. The timeouts, SSLContext setup and default headers stay as they are. The old `unnamed` classes may still be used elsewhere, so I need to check before dropping them. A test should build the client and confirm the cast succeeds. It should also check that the verifier returns true for any host name, and that a request to a self-signed endpoint by IP still connects.